The trade match query screen obtains its trade manager service through a generic factory call. Elsewhere, callers reach this service in several inconsistent ways. This screen should get the service through the same single trade-manager accessor as the rest, so service lookup reads and behaves the same everywhere.

In TradeMatchQueryController, mTradeManagerSvc is assigned from DataAgentFactory.create("") in two places. One is during setup, before the loop that subscribes all accounts. The other is in the restart path, after the list cache is paused and cleared and before each account from the toolbar is handled. Other classes reach the same object through getInstance, get, getDataAgent and create, and then chain getTradeService, getProvider, get, getAccount, forAccount or getAgent for per-account services. That scatter is the problem.

I am switching both spots to DataAgentFactory.getTradeManager(""), keeping the empty-string argument as it is now. This class holds only the manager, so no per-account getTradeSvc call is needed here. Ordering matters. The service still has to be assigned before setAllAccountsSubscribed(true) and before the restart loop. A check should confirm that both paths still end up with a usable, non-null manager before the subscriptions run.